The activities look up their buttons through a nested class on the generated resource class that Android's build does not produce. The standard generated class puts view ids under a different nested class, so every button lookup in this activity fails to compile, and the app does not build. The same lookup appears in the other activities. Every button in this activity should be found by its layout id through the normal generated resource class, so the project builds again and the click handlers get wired up as before.

In onCreate, this activity calls setContentView with R.layout.layout_ilskhadeugudtrykfndcplzq and then looks up five views, attaching an OnClickListener to each. Every lookup goes through R.ViewIds. The Android resource compiler puts ids declared with @+id in the layout XML under R.id, not R.ViewIds. So these references probably do not resolve against the generated R, and compilation stops. The fix is to point each lookup at R.id with the same field name. The listener bodies, the layout reference and the local variables animatedButton and slidingButton stay the same.

I could instead add a hand-written R.ViewIds holder that mirrors R.id. That would keep a second table of ids in sync by hand and would work against the tooling, so I am not doing it. Keeping the exact field names matters. Each name like gelicvzghwzybgwhxnxwfc has to match an id in the layout XML. If one does not, R.id will not have the field, and the build fails at that line. That is better than a null view at runtime. The existing comment near setContentView already warns that a missing id would make setOnClickListener throw. I still need to check that each id name is really declared in this activity's layout file.

The same R.ViewIds usage appears in CacheSetupActivity, MenuActivity, MainActivity and NavigationActivity, and probably in further files. All of them need the same change, and I should search the project for any remaining R.ViewIds uses. There is no logic change to test. The build passing is the main check. A simple launch test for each activity should confirm that it inflates its layout and that each looked-up view is non-null, so the listener wiring does not throw.